The number operators (add, equality, greater-than, modulo, multiply) do not handle a null operand cleanly. Today null is treated like any other unsupported type but crashes while the error message is being built. Each operator should reject a null operand with the usual IllegalArgumentException, and its message should start with "null" followed by the standard "This type…" wording.

When no supported branch matches, NumberGreater builds its error from object1.getClass().getName() plus "This type of addition operation is not supported". If object1 is null, getClass() throws a NullPointerException before the intended IllegalArgumentException is raised. The other operators probably build their messages the same way, so each needs a look. Checking for null early in every method would work, but it adds one more branch to each. Building the prefix from a helper that turns the object itself into text, which gives "null" for null and a class name otherwise, keeps one fallthrough path. I will use the existing a1$$ExternalSyntheticOutline0.m for this, though its exact formatting of non-null objects still needs checking against the "java.math.BigInteger" and "java.lang.String" prefixes.

The test should widen the ops list to nullable parameters. It should add null-to-x and x-to-null pairs beside the BigInteger ones and expect "nullThis type" whenever either side is null. For x-to-null that means the null operand is the one reported, so I must make sure each operator names the offending operand, not the first one.